Opening the identification step where the user enters their personal data fails when its view binding is created. The gender radio buttons now have different ids in the layout, but the binding still looks them up by the old ids. The screen must bind reliably.

Right now `FragmentIdentificationEnterUserDataBinding.bind` calls `ViewBindings.findChildViewById` with `R.id.female_radio` and `R.id.male_radio`. The layout's radio buttons are probably now `gender_female_button` and `gender_male_button`. With the old ids, the lookup returns null and the code breaks out to `missingId`. That path probably ends in the usual "missing required view" failure, so the whole screen is unusable and not just the gender choice. The fix is to point the two lookups at the new ids.

I keep the field names `femaleRadio` and `maleRadio`, so the fragment code that reads them doesn't have to change. I'm not renaming the ids back in the XML, because other code probably already refers to the new names. I still need to search for any remaining uses of `female_radio` or `male_radio` elsewhere. The other lookups keep their order and their null checks.

A test should inflate the layout, call `bind`, and assert that both radio buttons are non-null and are the female and male buttons, not swapped.